Transparent colours across the common modules are written as bare integer literals such as 0x00000000 or 0. A reader has to decode these to see they mean "transparent". The codebase should state that intent with the standard named constant. Behaviour stays exactly the same.

In BaseDialogFragment the dialog window gets a transparent background through new ColorDrawable(0x00000000). That value is a zero-alpha ARGB int, and the comments around it are the only hint of what it means. The same pattern shows up elsewhere. AlertDialogHelper calls setBackgroundColor(0x00000000) on a title view, and AddtoCartAnim calls setBackgroundColor(0) on an OvalImageView. The plain 0 form is especially easy to misread as "no colour set" rather than "transparent".

Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and only makes the intent clear. I prefer it to a project-local constant because Android readers already know it and it needs no new shared class. Each file needs an android.graphics.Color import. Other literal occurrences in further files should get the same treatment, and I will search for 0x00000000 and setBackgroundColor(0). A test can only confirm that the window background drawable still reports a fully transparent colour.